SaveTask, like several other task classes, casts its MainCanvas argument and the progress object to Displayable before passing them to show methods. The casts are redundant noise and keep an otherwise unused lcdui import alive. The task is to remove them without changing behaviour, so the call sites read plainly.

In SaveTask, detach receives a MainCanvas, stores it in screen, calls showTextBox, and then calls show((Displayable) canvas). showTextBox does the same kind of thing with AppState.ScreenFlags.show((Displayable) progress). The casts are probably upcasts, since MainCanvas and progress already appear to be Displayables. If so, they compile to nothing and only add clutter, and they are the sole reason javax.microedition.lcdui.Displayable is imported here. I'll drop both casts and the import, keeping the TextBox import.

The same pattern repeats in ReportTask, XmlPageTask, RenderTask, ToggleTask, UploadTask, SetupWizard and PageListRenderer, so I'm cleaning those up at the same time. That includes the redundant MainCanvas and Element downcasts. One thing to check: if show is overloaded and one overload takes a MainCanvas, removing a cast could change which method gets called. I still need to confirm that show and ScreenFlags.show each have only one matching signature. Because nothing observable should change, the test is simply that the code compiles and that detach still shows the same screen as before.